The rental details screen no longer builds: the shared UI components, view-data models and navigation utilities it uses have had their parameters and members renamed, and this screen still uses the old names. Other screens, such as reservation details, are being moved to the new names as well. I want the rental screen to use the current APIs so the module compiles again, with no visible or behavioural change. The top bar, share icon, rate-calendar button, header, delivery status, sections list, error snackbar and shimmer loading placeholder should all look and act as before.

RentalScreen wires a lot of shared pieces together. It gives the quick-actions view model a MainActivityNavigationHelper built from the current activity, and it does this on every recomposition. Inside a LaunchedEffect keyed on transactionId, it reads a saved Refresh flag from the nav back stack. If the flag is missing, it falls back to whether the view model was ever initialized. It then builds a scaffold with a top bar, a share icon, the main bottom bar and an alert snackbar host, and renders the header, rate-calendar button, delivery status and sections. The loading placeholder is a tree of Box, Column and Row view data with shimmer lines. Most of these calls use argument names that the shared APIs no longer accept.

The cause is simply that the APIs were renamed. Judging by the reservation screen's updated calls, UrTopAppBar now takes onNavigationClick and actions, TopBarShareIcon takes onShare, MainBottomBar takes currentTab, and the scaffold slot is snackbarHost. RentalHeaderView now takes equipmentHeaderViewData and hasDeliveryStatus. The rest I have to match to the current signatures. UrTextButton probably now uses text, onClick and contentPadding. ShowErrorSnackBar takes error. DeliveryStatusView takes deliveryStatusState. RentalDetailSectionsView takes listItems and onQuickActionsClick. NavigationUtils.getSavedData takes navData. The quick-actions helper is set through setNavigationHelper instead of by assigning the property. The view-data builders use contentAlignment, items, content, spacing and weight. ShimmerConfigViewData uses baseAlpha, highlightAlpha, blur and animated. I still need to check each of these against its declaration before I rely on it.

I could add deprecated aliases with the old names to the shared components, so this file keeps compiling unchanged. I'd rather not do that. The other screens are already moving to the new names, and aliases would leave two vocabularies side by side. So I'm renaming at the call sites only. The values passed stay the same. For example, showDivider still feeds hasDeliveryStatus, and isLoading.value == false still feeds shareEnabled. That keeps the screen's behaviour identical.

A few spots need care. For getSavedData, I'll ask for Boolean? as the type, so a missing flag comes back as null and the elvis fallback to !viewModel.wasInitialized() still applies. An explicit false must still skip loading, and true must still force a reload. In ShimmerConfigViewData, one argument, 1.15f, is passed by position in the middle of named ones. It only works if it still lands in the same parameter slot after the renames, so I need to check its position in the constructor. The Box, Column and Row builders now all take items for children, and Row and Column both take a plain spacing. I have to be careful to keep the numbers themselves unchanged: spacing 8 and paddings 12 and 16.

The helper assignment still happens on every recomposition, now through a setter. The comment explaining why stays true, so I'll leave it. The comments on the LaunchedEffect, the snackbar and the drawing order inside the Box also still hold.

For verification, the first gate is that the module compiles. Beyond that, a test should pin the refresh decision. A saved true triggers loading. A saved false skips loading even on an uninitialized view model. An absent flag loads only on first entry. A screenshot or preview check of the loading placeholder and the top bar would catch any argument that ended up in the wrong slot, especially among the shimmer values.